The hash-combining helpers live in a package named just `A` and carry the unclear names `addStringHash` and `addBooleanHash`. The model classes that use them are hard to read. The helper should sit in a proper app utility package with names that say plainly what each method hashes, and hashing behaviour should not change.

Every model's `hashCode` folds fields together by passing them to `BundleHelper.addStringHash` or `addBooleanHash`. It calls them with the field, the running value already multiplied by 31, and the constant 31. The helper class is imported from the package `A`, or named in full as `A.BundleHelper`. That package name says nothing about what the class is for, and the `add` prefix hides that each call returns a folded hash. I'll move the class to `app.util` and rename the methods to `hashString` and `hashBoolean`. The argument order and the 31s stay exactly as they are, so no hash value shifts.

This is a mechanical rename across many callers. Some import the class, like `LoginRequest`, and some use the full name inline. Each of these needs updating, and I still need to check the files I haven't opened yet. A test should assert that `hashCode` returns the same value before and after the rename for a sample `LoginRequest`, and that equal objects still hash equally.